QuickReplyItemBinder and its sibling item binders refer to the multitype base class as `f` and override the methods `a` and `b`. That is unreadable, and it ties the binders to whatever names that class happens to expose. They should extend the library's real `ItemViewBinder` type and override its real bind and create methods. Then they compile against the published API and are easy to follow.

Right now QuickReplyItemBinder extends me.drakeet.multitype.f and overrides `a`, which casts to QuickViewHolder and ChatReplyItem and calls bindHolder, and `b`, which delegates to createHolder. The binders TextItemBinder, GifItemBinder and RongDynamicNotifyItemBinder follow the same pattern. The single-letter names say nothing about what each method does. They also only line up with the library by accident. If the build uses the properly named ItemViewBinder, these overrides break.

I'll switch the superclass to ItemViewBinder and rename `a` to onBindViewHolder and `b` to onCreateViewHolder, keeping the signatures and bodies as they are. I'm not adding generic type parameters, because the raw Object casts before the bindHolder calls stay the same. Other binders and any code that calls `a` or `b` directly still need a look. A test should check that the adapter still creates and binds QuickReplyItemBinder rows correctly.